WebKeys holds shared app state, and it is still reached through Java-style getters and setters. Callers such as the forgot-password screen write WebKeys.getProvider() where idiomatic Kotlin property access is wanted. Every caller should read and write WebKeys state as plain properties, with behaviour unchanged.

WebKeys is moving to Kotlin-style properties, so the accessor methods that callers use today are going away. Examples are getProvider(), getProvider_id(), setACTION, setChatUserList and the referral-list setters. In callForgotService the request map fills the provider and provider-id keys from WebKeys.getProvider() and WebKeys.getProvider_id(). That stops compiling once those become properties, so this call site has to read WebKeys.provider and WebKeys.provider_id directly. The values and the rest of the map (email, device type, token) stay as they are.

I keep the odd underscore name provider_id rather than renaming it to camelCase. That keeps the change mechanical and makes it match the WebKeys declaration. The same sweep touches many other call sites: the account-deletion screens use isWalletLogin, the advocates, presenter and adapter code use property assignment, and appIconList takes lowercase. Anything else that still calls the old accessors needs a search. A compile plus a quick forgot-password request that checks the provider fields are still sent should be enough.